Route calculations in the commute service get logged through the generic route-request analytics call, even though the log is tagged "RoutesCalculation". This makes the call site read as a plain route request. Route-calculation logging should go through a clearly named route-calculation entry point so the intent is obvious and can be told apart later.

After a route response comes back in CommuteIntentService, the code sets the sign-in result status and then calls AnalyticsLogger.logRouteRequest. It passes the context, serviceStatus, start, dest, to, travelModel, response, routeRequest.avoidTolls and the purpose string "RoutesCalculation". The comment above the call says it logs ROUTE_CALCULATION status, so the method name and the purpose disagree about what is being logged. I'm adding a logRouteCalculation method to AnalyticsLogger with the same parameter list and pointing this call site at it.

A logRoutesCalculation method already exists with the same signature, and I could have reused it. I'm choosing the singular name to match the comment. For now the new method only delegates to logRouteRequest, so the event payload and the checked JSONException stay the same. That also leaves a separate place where calculation-specific logging can change later. The call stays inside the same try block, so the MapException handling is not affected. A test should check that a successful route calculation still emits one event carrying the "RoutesCalculation" purpose and the same fields as before.